When a user quits from Settings but the device holds no local user record for their phone number, logout goes wrong. Quitting should still land on the login screen, the logout should still finish (the lodger ID ends up cleared), and the home screen must not open on top of login afterward. Today this case is not pinned down, so a regression can slip through.

The existing logout test in SettingLogoutTest opens Settings while logged in, quits, confirms the dialog and follows to LoginActivity. It always runs with the local UserDBModel row for PHONE still present. The quit path probably reads that row through LocalDBUtils to clear or update it. When the row is missing, the flow may end early, may start MainActivity, or may never clear the lodger ID. I need to check the quit handling in SettingActivity so that a missing record still clears state and routes to login only. I'll fix whatever the test exposes.

For the test, I reuse openSettingsLoggedIn and the quit helper. Then I remove the row directly with ActiveAndroid.getDatabase(UserDBModel.class).delete on the table name from ActiveAndroid.getTableName, filtering on phone. That gives a true "no local record" state and avoids adding a helper to production code. After quitting, the test should follow to LoginActivity and wait until InnjiaApplication's getLodgerID() becomes 0, because the logout answer is asynchronous. It should then assert that AppTestSupport.nextStarted() is null, so that no later home launch sits on top of login. I also need imports for ActiveAndroid, UserDBModel and assertNull.